When the app comes back to the foreground, the hourly report should start its hour over, so the next one falls due an hour after returning rather than on the old schedule. Foreground starts and ends should also be counted, so that session behaviour can be tracked.

Today MentionListener holds a single PendingReport, pendingTask. It can schedule a delayed post on a handler, cancel it by clearing scheduledAt and removing the callback, and, when it fires, clear scheduledAt and call update. Nothing restarts that timer when an activity resumes. I am adding a reset method that reschedules with REPORT_INTERVAL_MILLIS. I am also exposing the same object as sessionTimer instead of making a second PendingReport, because two timers posting the same report would probably double-fire. Calling schedule again presumably removes the old callback first, but I still need to check that inside schedule.

For counting, a small SessionCounter keeps a volatile int. Its increment is synchronized so the read-modify-write is not lost if two threads call it. The lifecycle hooks that call reset and increment live in other files. Those callers need to fire only on a real start or end of a foreground stretch, not on every activity switch. A test should check that reset moves the next due time to a full interval from now, and that the count rises once per transition.